The home screen in mainActivity misbehaves in two ways. First, while the case and article lists load in the background, the ListView can report a row count that disagrees with its adapter's count. On Android this can crash or leave stale rows. The lists should stay exactly as they are until each load's result arrives, and only then change. Second, when the user leaves the screen, the banner's scheduled executor keeps running after the activity is destroyed. It should stop when the screen goes away. The home test should cover both.

Today the test builds mainActivity with setup() and then just waits until the ViewPager has an adapter, the cases list has 2 rows and the articles list has 3. Because the background loads run on their own, the test never sees the moment between a load's start and its result. If the list code changes its adapter's data from the background thread, or before it notifies the adapter, ListView.getCount() and getAdapter().getCount() can disagree. Nothing catches that. The banner code in homeActivity keeps a scheduledExecutorService. The test also never takes the activity past the resumed state, so it never checks whether that scheduler stops.

To catch the first problem, I hold the AsyncTasks back. I pass an executor to ShadowPausedAsyncTask.overrideExecutor that only collects the runnables, and I keep the ActivityController so I can drive the lifecycle later. After setup I clear the override. Then I run each held runnable on a real thread, join it, and assert that both lists' view counts still equal their adapter counts. The result of a load is posted back to the main looper and is not idled yet at that point, so any change made to the data during the background phase shows up as a mismatch. Once all are drained, the existing waitFor goes on as before. The other test classes do the same for their lists, either inline or through a StandIn helper. For the home test I write it inline because there are two lists and several held tasks. The app code in the list and home activities probably needs to build new data off the main thread and swap it in only in onPostExecute. That still needs a look.

For the scheduler, I take the controller through pause(), stop() and destroy(). Then I read the private scheduledExecutorService field on homeActivity by reflection and assert isShutdown(). mainActivity extends or contains that class in a way that lets the field be read from `a`, and I should confirm that. The activity's teardown, in onDestroy or earlier, has to call shutdown on the scheduler.